The expiration-warning path in the library split view still calls the subscription overview route with argument names that don't match what the route expects. Those names are misleading too: a subscription id is passed as "subStatus". This launch needs to line up with the current route so users with an expired subscription land on the correct overview.

When a document's subscription has expired, this code reads `subscription_id` and `billing_id` from `jm` and calls `SubscriptionLauncher.launchSubscriptionActivity` with `SubscriptionOverviewScreen.withArgs`. It passes the values under the names `subStatus`, `prodId`, `subResource` and `returnRefId`. The library main screen makes the same call under `prefSubscriptionId`, `prefBasePlanId`, `fromLocationEnum` and `desiredProductId`. So the route's parameters are probably named that way now, and this call site won't compile or would bind values wrongly. The old names also hide what is actually being passed.

I'll keep the values and their order exactly as they are and only switch to the route's named parameters. The subscription id goes to `prefSubscriptionId` and the billing id to `prefBasePlanId`. The location is `SubscriptionLocationsEnum.EXPIRATION_WARNING`, and `doc.GetObjectId()` goes to `desiredProductId`. I won't rewrite this to share code with the main screen's `canOpenOrDownload`, because that is a larger refactor. A test should check that the launched overview route carries each of those four values in the matching argument.